The kid preview list has two bugs. When an item's times or artwork change but its title stays the same, the row keeps showing the old values. Tapping a row or its play-preview button can also report the wrong position, or position 0, once the list has shifted or the click comes before the row is bound. The rows should always reflect the latest item data, and the play callback should get the row's real current position. This keeps previews tied to the item the user actually tapped.

The DiffUtil callback's areContentsTheSame only compares shortcutTitle. A change to any other field of ShortCutHomepageContentModel, such as times or artwork, is treated as "same content", so the row is never rebound and keeps showing stale data. The fix is to compare the whole item with ==. That gives a field-by-field check only if the model is a data class or overrides equals, which I still need to confirm. Otherwise == falls back to identity and rows would rebind on every new list.

The click handlers on btPlayPreview and root pass `position ?: 0` to itemPlayClick. That `position` is whatever bind(binding, position) last stored. It can be stale once items are inserted or moved without a rebind, and it becomes 0 if the click lands before any bind. I'd rather ask the RecyclerView directly: take root.parent as a RecyclerView and call getChildAdapterPosition(root). If that returns NO_POSITION, for example while a removal animates, I fall back to the stored position and then to 0, so behaviour is never worse than today. I'm not reaching for the holder's bindingAdapterPosition because the binding is built in createBinding, which probably has no handle on its holder. The parent lookup works from the binding root alone. The same expression goes into both listeners. The mute and volume-icon logic after the call stays as it is.

Tests should check three things. A list update that changes only the artwork or times of an item triggers a rebind. A click after inserting an item above the tapped row reports the shifted index. A click on a row that is detached or animating out falls back to the stored position.